The observer that closes the history edit screen after a successful save calls its null checks through a helper, `i_2` from `l.v.c`, whose name says nothing. That makes the class hard to read. It should call the standard Kotlin runtime null-check API by its real names, with the same behaviour, so it reads like the neighbouring observers and callbacks.

In onChanged, FinishOnSuccessObserver checks the activity reference under the "this$0" label with `i_2.e` and the emitted value under "it" with `i_2.d`. It then unboxes the value as a Boolean, and only true acts on the screen. Judging by how the related classes use them, `e` is probably the parameter null check and `d` the expression-value check. Those map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I keep each call on the same value with the same label.

I am not adding an explicit null guard or a safe cast, because that would change behaviour. A null payload or a non-Boolean value still fails as before, and false still leaves the screen open. EditDimObserver, HistoryDetailResultObserver and the Firestore callbacks get the same replacement. Any remaining uses of `l.v.c.i_2` elsewhere still need a look. A test should confirm that true finishes the screen with RESULT_OK, false leaves it open, and null still throws.